When the playlist loader stops on its error flag without throwing an exception, the "playlist not loaded" broadcast still reports LOADING. Receivers then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, the same as other load errors.

In loadPlaylist, the status changes only in the branch where the loader is neither cancelled nor failed (FRESH or STALE) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When loader.isFailed() is true, nothing touches the status, so it stays whatever the caller set. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still at LOADING, and the comment there admits this. I could have the caller infer a failure from LOADING, but cancel and failure are indistinguishable at that point. Setting ERROR_LOADING inside loadPlaylist, as an else-if after the success branch, keeps the decision next to the loader.

A cancel must still leave the status unchanged. If a loader reports both cancelled and failed, it probably should read as ERROR_LOADING. That depends on how the check is ordered and is worth a look. The javadoc and the broadcast comment both need updating. Tests should show that a failed loader produces ERROR_LOADING in the broadcast, a cancelled one keeps LOADING, and the stale, not-found and fresh cases are unaffected.